The home screen's reading countdown is unreliable. The shared reading list is changed from the WebSocket callback thread, the once-a-second timer thread and the UI thread with no coordination, so a "box_id" message, a tick and a teardown can overlap and leave the list or the countdown in a bad state. When the activity is destroyed, the socket and timers are not reliably torn down, so they can outlive the screen. The screen also always opens on the recommend tab, even when a specific tab index is requested. All three should be fixed.

Three threads touch `AppConfig.readingList` and the `task2`/`timer2` pair. `BoxWebSocketClient.onMessage` runs on the socket thread and starts a countdown only when `task2 == null`. The `TimerTask` from `createCountdownTask` runs on the Timer thread: it drops the head of the list when the count reaches 0 and restarts at 15 while entries remain. `releaseWebSocket` clears the list, and `cancelCountdownTimers` nulls the timer fields from the UI thread. None of these share a lock. The null check on `task2` can race with a cancel, and a tick can remove from the list while it is being cleared or appended to.

I will use the list itself as one monitor and wrap each of these sections in `synchronized(AppConfig.readingList)`: the "box_id" branch, the clear in `releaseWebSocket`, `cancelCountdownTimers` and the timer's `run`. A separate lock object would also work, but the list is already the shared state, so it is the obvious choice. Since `synchronized` returns a value, the expression-bodied functions need an explicit `Unit` return type. JVM monitors are reentrant, so if `run` ends up calling `cancelCountdownTimers`, it will not deadlock. Only `clear()` is locked in `releaseWebSocket`, not `close()`, so the lock is never held during socket I/O. I still need to check any other code that reads or writes `readingList`, because it must take the same lock.

For teardown, I will add `onDestroy` to call `releaseWebSocket` and `cancelCountdownTimers` before `super.onDestroy()`. Both already set their references to null, so running them again after the existing lifecycle path has no effect. For the tab, I will use `mIndex` when it is zero or more, for both `viewPager2.currentItem` and the matching `bottomNav` menu item id. Otherwise it falls back to index 1 and `navigation_recommend_home`. `mIndex` is probably the requested tab index. `menu.getItem` throws if the index is out of range, so I need to confirm that `mIndex` stays below the number of fragments and menu items. Tests should check that the tab and nav item match a given index and the default. They should also check that overlapping "box_id" messages, ticks and teardown never start two countdowns or throw during list access, and that no timer fires after destroy.